The view binding classes look up child views by bare integer literals such as 2131362282 instead of by their resource names. A reader cannot tell which view each lookup targets. If resource ids are ever renumbered, these literals silently point at the wrong views, or at none. I want every lookup in the comic reader binding, and in the other bindings that share this pattern, to refer to its view by the generated resource constant. Behaviour should otherwise stay the same, including which id the missing-view error reports.

Today ComicReaderBinding's bind logic runs inside a labelled missingId block. Before each findChildViewById call it sets the local id, then breaks out if the view comes back null, so the error reports the id that failed. The ids are raw numbers. Button buttonBack uses 2131362282. The group from progressBarContent through textViewToolbarTitle uses 2131364909 through 2131365964. These numbers are only meaningful for one particular build of the resource table. They tie the class to that table's numbering, and they make it hard to check that, say, textViewProgressPage is really looking up text_view_progress_page.

The fix is to replace each literal with the matching R.id constant, named after the field it fills: R.id.button_back, R.id.progress_bar_content, R.id.recycler_view_writer_story, R.id.seekbar_progress, and so on through R.id.text_view_toolbar_title. I keep the structure as it is: the labelled block, the id assignment before each lookup, and the break on null. That keeps the error path reporting the id that actually failed. I considered pulling the ids into a local table or a loop, but typed fields like Slider and SlidingPageLayout need separate typed lookups, and the existing comment explains the per-lookup assignment. A one-for-one substitution is the smallest change.

The same literals recur elsewhere. 2131365964 is also the toolbar title in ActivityEbookStoryPromotionListBinding. 2131365863 is textViewProgress in LayoutSnackbarMissionProgressBinding. 2131362282 is buttonBack in ActivityEditMyProfileReuiBinding, where it is an ImageView. Those bindings get the same treatment. Other lookups in this file with ids I don't touch here probably still need a look for literals. It also needs checking that each named id exists in the layouts this class binds to, or compilation fails. A test should inflate the layout and confirm bind succeeds. It should also remove or rename one view and confirm the failure message names that view's resource, which pins down that each id still matches its field.